The `Outcome` result type needs a way to say that an operation is still running, so screens can show loading state. Every collector that branches on an outcome has to handle that in-flight state too. Otherwise the exhaustive `when` no longer compiles, or the state never reaches downstream. The dismiss-notifications flow also still sets the old read field on notifications and needs to match the renamed stored field.

In `DismissNotificationsTransformCollector`, `emit` branches on the upstream outcome. Failure forwards the error. Success sends one dismiss request for all notifications. Only if the server accepts does it mark each notification read, persist them through `notificationDao().updateAll`, and emit `Success(Unit)`. Once `Outcome` gains a `Progress` case, this `when` is no longer exhaustive. The fix is a branch that forwards a fresh `Progress()` downstream, the same as the other collectors do. It has to be a new instance, not the upstream value, because the type parameter differs (the downstream carries `Unit`). Swallowing progress here would leave the UI without a loading signal.

The stored notification column is now `isRead` on `VipNotificationCore`, so the assignment must use that name. The mutate-after-success ordering stays as it is, so a failed request still leaves the notifications unread. A test should check that progress reaches the collector without any network call or DAO write. It should also check that a successful response sets `isRead` and persists the same objects.